When a publisher rejects a taker's deal proof, the taker's 已接处理 list correctly shows "状态：已驳回" followed by the reason. Tapping 重新提交 on that row, however, opens the upload screen in the authority-refusal variant. That screen does not say 已驳回 or show why the proof was refused. Separately, the plain upload path ignores the task's own mode, so the screen can come up without its car-source section. The reopened screen should state 已驳回 and show the publisher's reason, and the upload screen should match the task's mode, so the taker knows what to fix.

In TaskListFragment, case 12060 of this list sets the status text to "状态：已驳回 " plus getMaterialRemark(). Its click handler, though, calls DataUploadFragment.openForRefuseByAuthority with the quest id and mode. The comment above the case says that here 12060 opens the authority-refusal upload, but the row text says the publisher rejected the proof. The button therefore lands on a variant that does not appear to load the publisher's reason. Another branch opens DataUploadFragment.open with a hard-coded mode of 2 instead of data.getQuestMode(). That probably explains why the car-source section (ll_car_source) can be missing for tasks of other modes.

The simplest fix follows what the code already offers. I route 12060 through DataUploadFragment.openForRefuse, which should put the screen in its rejected state, and I pass getQuestMode() wherever the mode was fixed. I also drop the misleading comment so nobody restores the authority variant. I could add a new entry point instead, but the existing refuse path already fits. I still need to check that openForRefuse fetches the reject reason into tv_refuse_hint and sets tv_status to 已驳回. That lookup is probably asynchronous, so a test should wait for it rather than read it straight away.

For tests, the existing proof-upload flow should also assert that ll_car_source is visible, which pins the mode fix. A new test sets up a deal in State.Deal.PROOF_REJECTED with rejectReason "发票模糊" and signs in as the taker. It checks that the row reads "状态：已驳回 发票模糊" and taps tv_button2. It then asserts that the DataUploadFragment shows 已驳回 and eventually shows 发票模糊 in tv_refuse_hint. In the same test file, I will also tidy the fully qualified View reference now that View is imported.